Across our Koin injection and view-model provider classes, the constructor property holding the optional parameter supplier is named `function`. The name says nothing about what it holds. It should say that it carries the definition parameters, so readers and IDE hints make sense.

Each of the injection wrappers, PromosAdapterInjection included, takes a ComponentCallbacks, an optional Qualifier and an optional `() -> DefinitionParameters`. It forwards the qualifier and the parameter function to the root scope's get each time invoke runs. The last argument is called `function`. That tells a reader only its shape, not its role, and it sits oddly next to `qualifier`, which is named for what it means. Nothing is broken in behaviour. The problem is readability, and it repeats across every injection and ViewModel provider class.

I'm renaming the private property to `parameters` and updating its one use in invoke. I'm doing the same in the sibling classes, including the getViewModel-based providers, so the naming stays consistent. The property is private, so external code is only affected if callers pass it by the argument name `function`. Such call sites probably don't exist, but I still need to search for them. Resolution logic is untouched, so existing tests should pass as-is. A test only needs to confirm that qualifier and parameters still reach Koin.